The checkout confirmation screen is hard to read and maintain because several local variables have misleading or meaningless names. A JSON object holding the RajaOngkir status is called kota_asal (origin city). The shipping service name is stored in a variable called harga (price). Array adapters carry a stray "1" suffix. The order-result objects are named out and out1. A loop variable is called ppp, and another variable is misspelled reporaongkir. I want these renamed to reflect what they actually hold, with no change in behaviour, so future fixes to shipping and payment handling are less error-prone.

The confirmation activity for a single-seller checkout, KonfirmasiTranskasiSingle, parses several RajaOngkir and order responses. Several of its local names actively mislead. In setResultEkspedisi, the object read from rajaongkir.getJSONObject("status") is held in kota_asal, and its "code" is compared against "400" and "200". Anyone skimming would think they were looking at the origin city. In the loop that builds list_ongkir, costs.optString("service") goes into a variable named harga, while the actual price goes into ongkos. The names suggest the opposite of what the strings contain.

Other names are noise rather than wrong. The loop over ekspedisi that builds the colon-separated courier string uses ppp. Two methods build an ArrayAdapter named arrayAdapter1 when no arrayAdapter exists beside it. The order-result handler reads the "data" array into out and out1. Index 0 is checked for status "ok", and index 1 supplies "nomor_pembayaran". The later cost parser misspells the rajaongkir object as reporaongkir.

My plan is purely a rename. The names will be status, layanan, kurir, arrayAdapter, jo_status, jo_pembayaran and rajaongkir. I considered restructuring these parsers while I'm in here. The cost parser, for example, round-trips the object through toString into a second JSONObject, and a bare jsonObject.toString().replace call has its result discarded. Folding that into this change would mix behaviour with naming and make review harder. I'll keep each edit local to the variable and its uses.

I have to check that each new name is free in its scope. In setResultEkspedisi, rajaongkir already exists, and status is new. Inside the lambda or anonymous listener that follows, any reference to a field or outer variable named status needs a look. In the cost parser, renaming reporaongkir to rajaongkir must not clash with a field of that name. If one exists, the local would shadow it, but the method only uses the local. The loop variable kurir must not collide with anything in the enclosing method. Related files have similarly vague names: obj2 in KonfirmasiTransaksi, event_gps_strings_nama_spinner in Recycler_Transkasi_1, cacing in MultiProdukCheckout.compareTo, and a view parameter in KeranjangBelanja.setLanjutButton. I'll rename those in the same pass for consistency. Again this is names only, with the compareTo subtraction and the visibility call left as they are.

There are edge cases to watch. Every use of a renamed variable must be updated, including the nomor_pembayaran extra that reads from the second array element after the intent branches. Otherwise it won't compile, or it will refer to a different variable. The custom-courier skip in the ekspedisi loop must still compare getNama_kostum_ekspedisi() against the loop variable in the non-null branch, and append unconditionally otherwise. The ListOngkir entries still use costs.optString("service") directly, so only the display string uses layanan.

A test should pin down that the observable behaviour is unchanged. Feeding setResultEkspedisi a status code of "400" should still raise the "ongkos kirim tidak ditemukan" toast, and "200" should still populate result_ekspedisi. The service list should still produce entries of the form service, price in parentheses followed by ",-", then "Estimasi" and the etd with "hari". The courier string should still exclude the custom courier name. On an "ok" order response, nomor_pembayaran should still be taken from the element at index 1. A clean build plus these checks is enough here.